The bonus-word completion handler still calls its actor, pool and asset APIs through short, unclear names such as R(), a() and the b.a.a.b.b_2 class. These should become the readable libGDX calls so the code is understandable and consistent with the rest of the bonus code, with behaviour unchanged.

FinishBonusRunnable runs when the bonus word effect reaches the panel. It pulses the panel, passing a step runnable only when withReveal is set. It then takes the effect off the stage with R(), resets it, and returns it to the label pool with a(). Unless Config.soundOff is set, it plays "sfx/bonus_word.mp3" at volume 1.0 through a() calls keyed on the b.a.a.b.b_2 class. BonusWordEffect now extends Image and implements Pool.Poolable, and its finish() uses remove() and Pools.labelPool.free(this). So this runnable should use the same names: remove(), labelPool.free, and assets.get with the Sound class and play(1.0F).

This is a rename only. The order stays the same: pulse, then remove, reset, free, then play the sound. Unlike finish(), this path does not call clearActions() or check getParent(), and I am not adding either here. A test should check that after run() the effect has no parent, is back in labelPool, and that the sound plays only when Config.soundOff is false.